Fragments such as RestaurantInfoFragment keep repeating raw casts of getActivity() to MainActivity, and of the application to IWaiterApplication, just to switch screens or read shared state. The cast boilerplate should go, with screen selection and app state reached the same tidy way across fragments, and no change in behaviour.

In RestaurantInfoFragment's back handling, once getActivity() is non-null, the code checks getApplication().isShowRestInfoSolo(). If it is set, it clears the flag and selects ID_SELECT_DISHES_FRAGMENT; otherwise it selects ID_MY_SETTINGS. Each branch casts getActivity() to MainActivity inline. The fragment already uses BaseFragment's getApplication() for the flag, so only the activity cast is left over. I'll call getMainActivity() on BaseFragment instead, as CustomizeOrderFragment does, and drop the MainActivity import. Then the class no longer depends on the activity type directly.

I am keeping the getActivity() != null guard. Whether getMainActivity() handles null on its own still needs a look, so the guard stays. A test should pin both branches. With the solo flag set, the dishes screen is selected and the flag ends up false. With it unset, the settings screen is selected.